The hand-written data-binding classes, TabPagerBindingImpl among them, pass layout and view ids as hard-coded integer literals. They import R from the data-binding library package instead of the app's own package. Any resource change that renumbers ids silently breaks these bindings: included title layouts and id-mapped views resolve to the wrong resources or to none. The bindings should follow the app's current resource ids.

Right now the static initializer calls sIncludes.setIncludes with a literal layout id for "base_top_title_yellow". It fills sViewsWithIds with three more literals mapped to slots 2, 3 and 4: the title, the tab layout and the pager. The only R the class imports is androidx.databinding.library.R, which is used solely for the dataBinding tag key. Those literals are whatever aapt assigned at some point, so they hold only until resources are renumbered. I will import the app's R (com.landarix.hnxy.box.R) and write R.layout.base_top_title_yellow, R.id.tvWarn, R.id.sslGoods and R.id.vpGoods. That lets the compiler check the names and keeps the values current.

Switching the import would leave the dataBinding tag key unresolved, or point it at the wrong class. I will fully qualify that one reference as androidx.databinding.library.R.id.dataBinding. I prefer this to importing both R classes, because Java cannot import two types with the same simple name. The slot numbers and the IncludedLayouts size of 5 stay as they are. The sibling bindings (TitleIncludeBinding, RecyclerTitleItemBinding, TitlePageBinding, RecyclerBinding2, BackPackBinding, RefreshListBinding2) carry the same kind of literals and need the same treatment. I still need to confirm that each named id exists in the layouts. A test should inflate tab_pager-style layouts and assert that the included title binding and each id-mapped view are found and non-null.